In the chat list, a message that should flash its highlight sometimes flashes on the wrong row. This happens when the row is recycled and bound to another message within the half-second before the flash fires. The flash should only ever play on the view that still shows the message it was meant for. A rebind should quietly drop any flash still pending from the row's earlier content.

Right now, when t.breath is set, the bind posts a lambda to the shared mAnimatorHandler with a 500 delay. That lambda clears t.breath and later fetches R.id.cgl_breath from the holder, then runs breathAnim on it. Nothing cancels the post. If the holder is recycled inside that window, the lambda still fires and animates whatever message the holder shows by then. The lambda also calls holder.getView<View> as non-null, even though some layouts may lack cgl_breath; that probably needs a look.

I want each pending task tied to its target view. I'll keep the Runnable in the view's own tag, keyed by R.id.cgl_breath, and on every bind remove that callback from the handler and clear the tag before deciding whether to post again. The view is the thing that gets reused, so storing the task there beats tracking tasks per message. The task clears its tag when it runs. I'll look the view up as nullable once and skip posting when it is missing. A test should rebind a holder to a non-breath message before the delay passes and check that no animation runs. It should also check that t.breath on the first message stays true, since it only clears when the flash actually runs.